Call sites that fetch services from CommonsRegistry.INSTANCE.lookup still add explicit casts to the requested type, such as (Logger2), (PreferenceStore), (AppLogger) and (ConfigReader). These casts are redundant noise around every lookup. The lookups should read cleanly, with no cast and no change in behavior.

In the verbose log provider, the error branch checks whether Logger2 is registered. If it is, it calls lookup(Logger2.class) and casts the result to Logger2, then calls logError on it. Otherwise it falls back to a new NoOpLogger. The isErrorEnabled check just above makes the same lookup with no cast and still compiles. That tells me lookup probably returns the requested type generically from its Class argument, which makes the (Logger2) cast redundant. I'll drop it so the ternary matches the check beside it. The ternary's type should still resolve to something that exposes logError, since NoOpLogger is presumably a Logger2; that needs a quick check at compile time.

The same cleanup applies wherever lookup results are cast: PreferenceHolder.store, Log2.logger and ConfigHolder.listener in the callbacks, dialogs and accessibility code. Any remaining cast sites elsewhere still need a sweep. There is no runtime change to test. A clean build is the real check, along with confirming that the logging and preference paths behave the same.